In WorldClockActivity, the world clock tip text is built through an unclear helper called `r_2.s2`, imported from `kotlin.text.r_2`. That reference does not belong to the real Kotlin standard library, so it breaks or muddies the build. The tip should still show the max-size message with "%s" filled in as "5", using ordinary string handling.

Right now `tvWorldClockTip` gets its text from `r_2.s2(getString(RU.string.world_clock_max_tip), "%s", "5")`, imported from `kotlin.text.r_2`. The call takes a source string, a target, and a replacement, so it reads like a static-style string replace. But `kotlin.text` has no public `r_2`, so the reference is unclear and probably won't resolve. The fix is to call the standard `String.replace` extension directly on the result of `getString` and import `kotlin.text.replace` in place of `r_2`. The sibling activities in this same cleanup use the same approach, calling `replace` or `StringsKt.replace` where `r_2.s2` used to be.

I'm keeping literal substitution and not switching to `getString(id, "5")` formatting. The resource might contain other percent characters, or placeholders other than "%s", and format-style parsing could mishandle them. A test should confirm that the tip shows "5" where "%s" was and that the rest of the text is unchanged. The existing comment says "5" matches the default of `world_clock_max_size`, and that still needs a look if the default ever changes.